The comments in EventDispatcher2's `when (kind)` block read like a changelog. They say kinds were "moved" or "dropped", name classes and members the project does not have, and describe listener code that "was its one builder".

A maintainer reading the dispatcher only needs two facts for each kind without a branch: which handler owns it now, or that nothing builds it and it is not handled. The sibling dispatchers are getting the same treatment.

Please reword these notes so they describe the current state plainly. The dispatcher's behaviour must not change.

The `when (kind)` in EventDispatcher2 has real branches for kinds such as 3, 6, 10, 12, 15, 17, 18 and 21. Gaps for the other kinds are marked with comments. Those comments are written as history. Kind 5, 9, 11, 19 and 23 say "moved: X.onY". Kinds 0, 1, 2, 13, 14, 16, 20, 22 and 24, plus the else case, each say "is built by nothing; dropped" and then list types or members that the codebase does not contain, such as ProductEvent.ProductClick, mainstate.MainUiState and gameevent.GameWebEvent.

Inside the branches, three comments attach a closing button, a logout confirm and a Glide cache-clear callback to "ClickActionListener kind 3", "DialogActionListener kind 0" and "DeferredAction kind 25". Each one also says it was "moved here". None of those identifiers mean anything to someone reading this file. The long lists of absent classes are noise, and they will go stale.

My plan is to keep each gap comment and fix its wording. A kind owned elsewhere becomes "handled by X.onY", keeping the same target method names so they stay searchable. A kind nobody builds becomes "not handled; nothing builds it". I keep a short parenthetical that says which screen the kind belonged to. For kind 1 I keep the useful hint that MainFragment selects tabs from MainEvent on the bus itself. For kind 20 I keep the hint that the sheet does not observe those events.

For the absent fragments I use generic phrases, "a filter fragment", "an answer fragment" and "a question fragment", rather than naming packages that do not resolve. The three in-branch comments shrink to what the code does. The first is "The dialog's close button". The second is that logout shows loading and then reports success or failure to the view model. The third is "Clears Glide's disk cache". The existing note about the background-thread requirement stays as it is.

I could delete the gap comments entirely. The numbering is sparse, though, and without them a reader would assume a kind was forgotten. Keeping one line per missing kind preserves that index at almost no cost.

Nothing executable changes. Every case label, cast and handler call stays as it is. I should make sure I only edit comment lines and do not touch the `3 ->`, `6 ->` and `12 ->` heads next to them. The header comment above the `when` still says unlisted kinds fall through to the QuestionFragment branch. Since the block ends with only a comment for the else kind, that sentence probably needs a look for consistency, and I'll check it before finishing.

The same wording is being applied in ObserverDispatcher, EventObserver2 and EventObserver3. For EventObserver2 and EventObserver3 the phrasing is "has no branch: X handles it" or "nothing builds kind N", so the dispatchers read alike even if the exact words differ slightly.

A test has little to pin down, since the change only touches comments. The build must still compile. If the dispatcher has tests, they should still show that a listed kind such as 12 routes to ErrorDialogs.showError with its target. They should also show that an unlisted kind, such as 0 or 24, is a no-op rather than a crash. That assumes the `when` has no else branch elsewhere, which I'll confirm.